The side menu's contract, SettingsViewModel, now exposes its streams under different property names. The banner, banner image and navigation badge streams are now declared as nullable. MainViewModel still overrides the old names (pageIndex, user, adultPreference, mainNavigation, banners, selectedTab, koreanLocale) with non-null types, so it no longer satisfies the contract. The side menu fragment, which now reads tabsLiveData and loadingLiveData directly, cannot be wired to it. MainViewModel should implement the updated contract again. Every stream should carry the same data and fall back to the same values on failure as it does today.

Right now MainViewModel extends SettingsViewModel and overrides seven properties. Six are backed by a private MutableLiveData: the selected tab position, the app user, the adult preference, the main navigation, the main banner and the selected tab type; the seventh is a Korean-locale flag that is read once at construction. The abstract class now declares sortLiveData, errorLiveData, loadingLiveData, filterLiveData, tabsLiveData, listLiveData and emptyLiveData. Banner, ThumbnailUri and MainNavigation are typed nullable there. The old overrides match nothing, and the new abstract members are left unimplemented.

The smallest fix is to rename each override to the contract's name while keeping the same backing field. The three object-typed backing fields then change to nullable element types, and the overrides change with them. I won't add new fields or reshuffle which data feeds which property. MainNavigationFragment already observes tabsLiveData for the banner and loadingLiveData for the adult preference, so the mapping has to stay banner to tabs and adult preference to loading. Some names don't obviously fit what they hold: errorLiveData carries the user, and sortLiveData carries the tab position. The contract's doc comment calls sortLiveData the menu's top padding. The contract fixes these names, so I follow them. Whether the tab position is really what belongs behind sortLiveData still needs a look.

The collectors stay as they are apart from explicit casts to the nullable or Boolean types, and those casts change no values. The mainNavigationState call becomes an explicit invoke, which behaves the same. The failure paths must stay identical. A failed banner load sets null, and the nullable type now states this honestly instead of sneaking a null into a non-null LiveData. A failed navigation load falls back to MainNavigation(0, 0), not the previous value. A failed user lookup sets null, and a failed adult-preference lookup sets false. The locale flag is still computed once, so a later locale change is not reflected.

Other callers that used the old property names on MainViewModel probably need updating too. A test should check that each new property emits what its old counterpart did. It should cover the banner, navigation, user and adult preference flows on both success and failure, with the null, MainNavigation(0, 0) and false fallbacks. It should also check that updateFilter's value shows up on listLiveData.